The async factory's two branches each copy the `firestore` field into a local `db` through an explicit cast before using it. This is noise: it hides what the code actually reads and locks, and it matches other redundant casts and temporaries being cleared out elsewhere. The code should read directly from `firestore`, with exactly the same locking and construction behaviour as today.

In `apply`, case 0 casts `firestore` to `FirebaseFirestore` as `db`. It then synchronizes on `db.k` and builds a `core.DatabaseClient` from `db.b`, a `DatabaseInfo` made of `db.c`, `db.d`, `db.j.host` and `db.j.sslEnabled`, then `db.e`, `db.f`, the queue, `db.l`, and a component provider from `db.a.apply(db.j)`. The default branch makes the same cast only to pass `db` into `support.ScheduledRunnable(20, ..., source)`. The local adds nothing, so I use `firestore` directly in both branches and update the comments to name `firestore.k` and `firestore.j`. This does not change which object is locked or the order in which fields are read.

This works only if `firestore` has static type `FirebaseFirestore`. Otherwise `firestore.k` does not compile. I still need to check the field's declaration and change it if it is looser. I am not inlining the cast at every use, because that would clutter the long constructor call more than the local does. No test can observe this. Existing tests are enough, together with checking that the lock is still on the same `k` object and the client is still built from the same settings snapshot.